Navigation through the screen stack goes wrong. Popping a screen reverses the whole stack instead of removing the top one. Replacing the top screen reverses the stack and then appends. Popping back to a screen throws away the bottom of the stack instead of the screens above it. Back and replace flows therefore land on the wrong screen. ScreenStack should behave as a normal stack: pop removes the top, replace swaps the top, and pop-to keeps everything up to and including the target. The class should also use the standard saved-state, live-data and collection types so it can be read and checked.

ScreenStack keeps its list of Parcelable screens in the saved-state handle under "screenStack" and funnels every change through update, which applies a function to the current list and writes the result back. The static helpers that update uses are wrong. replaceTop returns the reversed list plus the new screen. reverseStack, which ReverseScreensFunction wraps and pop relies on, simply reverses the list. popUpTo finds the target and drops the first index + 1 entries. Its own doc comment describes exactly that, so the comment records the mistake rather than the intent.

The cause is that each helper calls the wrong list operation. Replacing the top should drop the last entry and append the new screen. Popping should drop the last entry. Popping up to a screen should take the first index + 1 entries, so the target becomes the top. For [a, b, c] with b as the target, the result should be [a, b]. I'll rewrite the popUpTo comment to say this and extend the ReverseScreensFunction comment so it says the function drops the top. I'm keeping the name reverseStack and not renaming it, because ReverseScreensFunction and possibly other callers refer to it. Changing the body is the smaller change, and the comments carry the real meaning.

The file is also written against opaque helper types: a lifecycle handle with one-letter methods a, b and d, a custom property array, and list utilities whose behaviour has to be guessed. I'll express it with SavedStateHandle's get, set and getLiveData, LiveData for screenStackFlow, KProperty through Reflection.property1 for the delegated property, and CollectionsKt for listOf, plus, dropLast, take and firstOrNull. That is also how the helper bugs become visible at all. SavedStateProperty has to move with it: it gets a type parameter, implements ReadWriteProperty, and calls get and set on the real handle. CallbackAdapter's default branch should call ScreenStack.popUpTo with a PopTarget. replace should go through PushAdapter with tag 5, which probably dispatches to replaceTop, but I still need to check that adapter's switch to be sure tag 5 lands there.

Edge cases. replaceTop on an empty list still returns a single-element list. popUpTo with a screen that is not in the stack still returns just that screen. Since indexOf returns the first match, a screen that appears twice pops back to its lowest occurrence. pop keeps its guard: if firstOrNull of the current screens is null, nothing is written back, so an empty stack is untouched. A one-screen stack pops to an empty list. The storage is built with persist false and EmptyList as the default, so a missing key still reads as empty in getValue.

Beyond this class, ViewState gains a getScreenStack accessor. StateHolder and the view delegates move to LiveData, ReadOnlyProperty and KProperty in the same sweep. Anything that observed screenStackFlow as the old state type will need a look to confirm it now accepts LiveData.

Tests should be plain list checks on the static helpers:
- replaceTop of c onto [a, b] gives [a, c], and onto [] gives [c].
- pushOnto of c onto [a, b] gives [a, b, c].
- popUpTo of b on [a, b, c] gives [a, b], of c gives the list unchanged, and of a missing d gives [d].
- reverseStack of [a, b, c] gives [a, b], and of [a] gives [].

With a SavedStateHandle, a further test should check that pop on an empty stack leaves the "screenStack" key unset, and that update writes its result under that key.